Android API-level checks in the player view compare `Build.VERSION.SDK_INT` and `m_sdkLevel` against bare integers such as 14. A reader can't easily see which Android release each check targets. The checks should name the release they mean and keep exactly the same behaviour on every device.

In qPlayerView, two checks use raw numbers. The web view's text zoom is set to 100 only when `Build.VERSION.SDK_INT > 14`. The left margin of the layout params is shifted by one pixel when `m_sdkLevel < 14`. Level 14 is ICE_CREAM_SANDWICH, so I can name that constant in both places and the bounds stay the same. The comparisons must stay exactly as they are: the first is strictly greater-than and the second is strictly less-than. That keeps level 14 itself on the same side of each branch. The first check therefore becomes `> ICE_CREAM_SANDWICH`, not `>=`. I won't change that, even though `setTextZoom` might work at 14, because this is meant to be a pure readability change.

The same cleanup applies across the other player, layout, web view client and Home classes. I'll map each number to its exact constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 15 is ICE_CREAM_SANDWICH_MR1. Nothing compiles differently in practice, because the constants are the same integers. A check, or a quick test, should confirm behaviour at levels 14 and 15 stays unchanged.